Reporting a reply in the replies list is not reliable. If I report a reply and then scroll, the row can lose the reported icon and show the report button again, and a row that has since been reused for a different reply can be marked as reported when the server answers late. Separately, a reply whose creation date cannot be parsed can show another reply's date, or fail outright. Reported replies should stay marked for as long as they are listed, only the right row should change, and a bad date should leave the date blank.

Today `reportReply` holds on to the `ReplyViewHolder` it was called with and, when `response.code()` is 201, sets `reportedIcon` visible and `reportButton` gone on that holder. Nothing is recorded on the `Reply` itself. Binding already decides between the icon and the button each time, probably from the reply's `isFlaggedByUser()`. So a reported reply shows the report button again as soon as it is rebound. And because RecyclerView reuses holders, a late 201 can land on a holder that now shows a different reply and mark that one instead.

I will fetch the `Reply` from `items` when the request is sent and keep it in the callback. On 201 I call `setFlaggedByUser(true)` on it, so every later bind shows the icon. I only change the holder's views if `getAdapterPosition()` is not `NO_POSITION` and `items` at that position is the same reply, compared by reference. I compare the reply rather than the position because the original position may no longer point to the same item. I considered calling `notifyItemChanged(position)` and letting bind do the work, but that relies on the captured position still being correct, which is the assumption that fails here. The error dialog for other codes and the failure callback stay as they are.

For the date, when the catch block runs after `inputFormat.parse` fails, `parsedDate` is left unchanged. Depending on how it is declared, that probably means it still holds an earlier reply's date, or it is null and `outputFormat.format` throws. I will set it to null in the catch and set `dateView` to an empty string when it is null. That way a recycled row never keeps another reply's date.

`RepliesAdapter2` has the same report callback and the same date parsing, so it needs the same two fixes. Tests should cover three cases. First, a reported reply that is scrolled away and back still shows the reported icon. Second, a 201 that arrives after the holder has been rebound to another reply leaves that row's report button visible. Third, a reply with an unparseable date binds with a blank date field and does not crash.